When one sketcher instance is given a second, different photo, some filters still show the first photo. The minimum-style sketches and the contour sketches come back exactly as they were built the first time, and one step reads pixels left over from the first photo. A sketch of a new photo should depend only on that photo's pixels, matching a fresh sketcher. Sketching the same photo again with another filter should still reuse earlier work.

Today sketchBitmap copies each new source into mRgba, but three caches, minimumSketch, contourSketchNoBlur and contourSketch, are filled once and never cleared. The doc comment on minimumScketch even says the result is returned unchanged whatever source is passed in. On top of that, one step runs cvtColor to gray on mRgbaIntermediate, which is built only from the first source and then reallocated by later steps. So a second photo can get stale or mismatched output. For that step I will read mRgba, which always holds the current photo, instead of trying to keep the intermediate in step.

For the caches I don't want to clear them on every call. That would lose the reuse when the same photo is run through several filters. So before copying into mRgba I compare the incoming Mat with it. If the sizes differ, or Core.norm with NORM_INF is non-zero, I drop all three caches. The size check comes first because norm cannot compare Mats of different sizes. On the first call mRgba is probably still empty, so the sizes differ and the caches, which are already null, get cleared harmlessly. A repeated identical photo keeps its caches. The comments on minimumScketch and on the blur cache need rewording to say the reuse holds only for the same photo. A test should fill the caches and the intermediate from one photo, for example with MINIMUM and INK. It should then sketch a differently sized second photo with MINIMUM, MINIMUM_BURN and PEN, and check each result matches a fresh ImageSketcher exactly.